Call sites fetch the same remote base URL, theme resource and dark-mode check through many differently named helpers: serverUrl, getBaseUrl, getImageBaseUrl, getStorageBaseUrl and BookUtils equivalents. That scatter invites drift and confusion. Every screen should go through one consistently named set of theme/URL accessors.

This activity builds its JSON path from ThemeHelper.serverUrl() plus "/res/xml/profetizando.json". Elsewhere the same root comes from getBaseUrl, getImageBaseUrl, getStorageBaseUrl, BookUtils.getBaseUrl or BookUtils.getResourcesUrl. Theme lookup is split the same way, across getThemeForMode, getThemeResId, getThemeRes and BookUtils.getAuthTheme. Readers can't tell whether these differ, and each alias is another place for them to diverge. I'm settling on ThemeHelper.baseUrl(), themeFor(mode, flag), isDarkMode, termsUrl and privacyUrl, and pointing every caller at them. I'm not adding yet another wrapper.

Here the change is the one call plus the class doc comment that names it. The local val is still called serverUrl, and I'm leaving that name alone. The path concatenation and the "Profetizando Vida" fallback for unmatched tipo stay unchanged. One point needs care. Some callers used isLightTheme, and switching them to isDarkMode only keeps the behaviour if the old helper already returned true for dark modes. That still needs a look. A test should assert that baseUrl() returns the same string the old helpers did, so the resulting URLs are unchanged.